The detailed-analysis top result screen can crash when its content text colour is not set. The divider under the answer counts takes its background from that colour, and a missing (null) colour breaks the binding instead of being tolerated. The divider should get a default background so the screen still renders normally.

In the data binding implementation, contentTextColor is passed as-is to several setTextColor calls and to the divider5 background. For divider5 it goes into Converters.convertColorToDrawable, which presumably takes a primitive int color. Since contentTextColor is probably a boxed Integer, a null value gets auto-unboxed at that call and throws a NullPointerException. The CoreBindingAdapter.setTextColor calls likely accept the boxed value and may handle null themselves. I would confirm that and leave them as they are.

The fix is to wrap the argument in ViewDataBinding.safeUnbox. This is the helper the binding framework already uses for this case, and it returns 0 for null. So a missing colour gives a transparent drawable rather than a crash. I don't want to add a null check around the whole block, because the text views should still be bound. A test should bind a null contentTextColor and check that no exception is thrown and divider5's background resolves to color 0. A non-null colour should still be applied unchanged.